On the new-message settings screen, the message notice, sound and vibration toggles appear in the opposite state from what is actually saved. They also disagree with which sub-options are hidden. The toggles should reflect the real saved setting on opening.

InitSettings reads each flag from SettingMessageTips and passes it straight to setChecked. The visibility branch right below uses the same value the other way round: when getReceiveMsg is true, rl_function_message_dnd and rl_function_sound are hidden. That means a stored true behaves as "notifications off". Yet the switch is drawn checked, so the screen contradicts itself. The stored booleans probably have inverted meaning relative to what the switches display, and the same mismatch shows up on the privacy toggles and show_shop.

I'll negate the value at the point of display and leave the stored semantics and the visibility logic untouched. Flipping what the store means would break every existing saved value and every other reader. I still need to check the change-listeners that write back, so a toggle writes the inverse of its checked state. Otherwise a round trip would flip the setting. A test should open the screen with each flag stored true and then false. It should assert that the switch is the opposite and that the rows hide only when the switch is off.